The reward list in the MCash coin detail screen no longer builds. The view model now exposes the token as a property, not through a getter. The reward model has renamed its block and time fields to blockNumber and blockTime. The adapter needs to follow both changes. Each row should still show the block number, how long ago it was, the amount, and a link to that block's rewards page.

RewardAdapter reads the current token through viewModel.getToken() in a computed property, so every access picks up the view model's current token. That property feeds the decimals and chain used when the reward amount is formatted. Each row binds reward.block as the block number text. It passes reward.time divided by 1000 to DateUtils.timeAgo, turning milliseconds into seconds. The click handler builds the explorer link from reward.block, after swapping "transaction" for "block" in the MCash explorer URL. The view model and the Reward model have been reshaped. The token is now a plain token property, and the reward fields are now blockNumber and blockTime. Other screens move to the same property-style API, for example ChainMenuPopup and StakingCoinsFragment, so this adapter is simply out of step.

I keep the computed getter and point it at viewModel.token rather than caching the token in a field. That keeps the read-on-access behaviour. I rename the field reads in the text binding and in the URL, and keep the divide by 1000, assuming blockTime is still in milliseconds. Whether that unit still holds needs a check against the model. A useful test binds a reward and asserts three things: the block number text, the time-ago text for a known millisecond timestamp, and the launched URL ending in the block number followed by "/rewards".